When more PPT works load in the works list, the new rows do not appear properly. The list is told that old positions changed instead of being told that rows were added. The first page also does not replace the empty view cleanly. A failed response can leave the refresh or load-more spinner running forever. Paging should show new items correctly and always end the spinner.

Right now, after appending bean.getRecord() to dataList, the code calls notifyItemRangeChanged(lastSize, dataList.size()). That second argument is a total list size, not a count of new rows, so the range is wrong. It also reports a change where rows were inserted, and it ignores any header offset. The adapter shares dataList, so the data is already there and only the notification is wrong. For appended pages I use notifyItemRangeInserted, starting at lastSize plus adapter.getHeaderLayoutCount(), with bean.getRecord().size() as the count. When lastSize is 0 the rows replace the empty view. Counting positions against that empty view is fragile, so in that case a full notifyDataSetChanged is simpler and correct.

The catch block only prints the stack trace, so a parse or cast failure leaves refreshLayout stuck. I finish it with failure: finishRefresh(false) when pageNo is 1, otherwise finishLoadMore(false). I should check that the success path does not also call finish before the exception point, so the spinner is not closed twice. A test should cover appending a second page with and without a header, loading the first page onto an empty list, and a malformed response ending the spinner.